The binding implementation classes in the databinding package, including the chat name input layout binding, don't satisfy ViewDataBinding's contract. Their field-change callback has the wrong parameter order, and they can't accept the `vm` state through the generic variable-setting path. They should compile and accept the state by variable id.

Right now ChatNameInputLayoutBindingImpl declares onFieldChange as (int localFieldId, int fieldId, Object object). ViewDataBinding expects (int localFieldId, Object object, int fieldId), so this method probably overrides nothing, and the @Override with final fails. The class also lacks setVariable, which the base type requires for callers that bind by id. So code that hands a state over with BR.vm has nowhere to land. The typed setVm already exists, and generic callers should reuse it rather than getting a separate path.

I'll reorder the onFieldChange parameters and keep its body returning false, since this layout observes no fields. I'll add setVariable, which casts to ChatProfileInputNameState and delegates to setVm when the id equals BR.vm, and otherwise returns false. That needs the BR import. The same fix applies to the sibling Impl classes, each casting to its own state type. A test should check that setVariable(BR.vm, state) returns true and applies the state, and that an unknown id returns false.